Several Android plugin method handlers never reply to Dart when a call succeeds. On the Dart side, awaiting `init`, `logAction`, `onRegister`, `onPurchase`, `onEvent` or a banner's `loadAd` never completes. The banner view also misbehaves around its lifecycle. If an ad callback fires while no Dart listener is attached, the app crashes on a null event sink. Loading again leaves the previous native ad alive. After the view is disposed, its channels keep their handlers. Every successful call should complete on the Dart side, and banner events should be dropped quietly when nobody is listening.

In the banner view, `onMethodCall` handles `loadAd` by calling `loadAd()` and then returns without touching `result`. Only the unknown-method branch answers, with `notImplemented`. A Dart `await` on `loadAd` therefore hangs. The sibling plugins, for Beizi init, GDT action and Rangers AppLog, follow the same pattern, so I'll add a `result.success(null)` after each successful branch rather than fixing only this file.

The crash comes from the `NativeAdListener` callbacks. `onAdFailed`, `onAdLoaded`, `onAdShown`, both close overloads and `onAdClick` all call `eventSink.success(...)` directly. `eventSink` is only valid while Dart listens on the event channel. Before the first listen, or after `onCancel`, it is probably null, and an ad click then throws. I'll guard each send with a null check. A shared helper would remove the repetition, but six local guards keep the change small and leave the listener bodies recognisable. Either way, an event that arrives with no listener is discarded, which seems right because nothing could consume it anyway.

`loadAd()` replaces `mNativeAd` with a fresh `NativeAd` each time, and the old instance is never destroyed. Calling `loadAd` twice leaks the first ad and may let its callbacks keep firing. Destroying any existing instance before building the new one mirrors what `dispose()` already does. In `dispose()` I'll also clear the method call handler and the stream handler, so a disposed view no longer receives calls or holds a sink. I still need to check whether `dispose` can run before the channels are fully set up. I expect they are fields assigned in the constructor, in which case there is nothing to worry about.

The 200 ms delayed attach in `onAdLoaded` stays as it is, and so does the behaviour of clearing the container first. Both close overloads still send the identical `onAdClosed` event. That ambiguity is outside this fix.

For tests, the init paths of Beizi, GDT and Rangers should assert that the call returns null through `success` rather than remaining unanswered. For the banner, after the click event is recorded, I'll invoke `onCancel` on the registered event stream handler and click again. The recorded event count must stay at two, with no exception thrown. The existing check that an unknown method such as `show` still returns `notImplemented` should keep passing.